When a reward video ad is shown from an already cached ad unit and that playback fails, the rule can continue through an old waterfall list left from an earlier request. Instead, the failure of the cached ad should be reported directly to the caller.

In the show path, when getBestReadyAdapter returns a cached adapter, the code calls showOne with that adapter's adInfo. It leaves the infoList field as it was. showNext walks infoList one entry per call and returns false only once every entry has been tried or no list is set. If a previous request left infoList populated, a failure of the cached ad probably ends up in showNext. That advances into the stale waterfall and plays something unrelated to this request instead of reporting the failure. Clearing infoList before showOne makes showNext return false at once, so the failure surfaces.

I prefer clearing the field over adding a separate flag, because showNext already handles a missing list. I still need to check that the failure callback reaches showNext and reports when it returns false. A test should seed infoList, show via the cached adapter, fail it, and confirm a failure is reported with no further ad shown.